A shared alert dialog reports its result under the key "alertDialog". When one screen shows it and leaves, its listener stays registered, or a result set earlier and never delivered is still pending. Either way a later alert can fire an earlier caller's callback. Screens need to drop both cleanly.

The Fragment extension file already has helpers such as requestNotificationPermission. All alerts go through one fragment-result key, "alertDialog", so any screen that registers a listener for it competes with every other screen. A listener left in place after its flow ends keeps receiving results meant for someone else. A result set but not yet consumed can also be handed to whichever listener registers next. I add two thin wrappers over the AndroidX calls. dismissDialog clears the listener and clearDialogResult clears a pending result. Keeping the key inside these helpers, not scattering the string across callers, is less error-prone.

One fragment already imports both helpers, so it will probably call them when it leaves a flow. Other callers still need a look. Both calls act on the fragment's parentFragmentManager, so they must match where the listener was registered. A test should register a listener, clear it, set a result, and check that the old callback does not run. A second test should set a result, clear it, then register a listener, and check that nothing is delivered.